CollectResponse.toString throws a NullPointerException whenever termReason is null. Anything that logs or prints the response, such as debug output or error reporting, then fails. Printing a response should always work and show the digits and the termination reason, even when no reason is set.

Right now toString builds its text by calling termReason.toString() directly. The field starts as TermReason.ERROR, and a comment warns that it has to stay non-null for exactly this reason. That only holds if every caller keeps it. If setTermReason gets null, or something else clears the field, toString fails with a NullPointerException. That is a bad place to fail, because toString mostly runs during logging and diagnostics, often while another failure is already being handled.

I'll drop the explicit .toString() call and let string concatenation handle the value, so a null shows up as "null". I'd rather not add a null guard in the setter, since that would change what callers are allowed to store. It is also more robust than relying on a comment. The default of ERROR stays, and I'll cut the comment back so it no longer claims toString depends on the field being non-null. A test should set termReason to null and check that toString returns a string containing "termReason [null]". A second test should check that a non-null reason still prints its name the same way as before.